The virtual class constructors on TElXMLSPURI only accept a class token of TElXMLSPURI or a subclass. Generic code that holds a class reference typed to the base TElXMLAdESElement cannot pass it through. These constructors should accept any TElXMLAdESElement class, consistent with the related element types.

Today TElXMLSPURI.create takes a Class<? extends TElXMLSPURI>. It looks up create__fpcvirtualclassmethod__ by name on that class and invokes it, so a subclass can supply its own construction. The narrow bound means a caller working at the TElXMLAdESElement level, for example a factory holding a base-typed class reference, cannot pass its token without an unchecked cast. The same bound is repeated on create__fpcvirtualclassmethod__. Its reflective signature is looked up with Class.class, short.class, String.class and boolean.class in the parameter list, so the generic bound does not affect the lookup.

I'm widening both parameters to Class<? extends TElXMLAdESElement> and keeping the TElXMLSPURI return type, because the lookup and invoke logic stays as it is. The sibling XAdES elements (TElXMLSPUserNotice, TElXMLCertID, TElXMLSignaturePolicyId and others) and the TSL nodes (bound to TElTSLNode) get the same widening, so the call shape is uniform. One edge case matters: passing a base class that lacks a matching create__fpcvirtualclassmethod__ now compiles but fails at lookup. A test should show that a base-typed reference compiles and that a subclass override is still dispatched.